When an equipment item that is not yet in the cart is opened from the tariff change flow, its detail offers no purchase or leasing variants. The detail should offer the loaded prices, ownership prices as buy options and the rest as leasing, so the user can choose how to get the device before adding it.

Right now `applyDetailRecommendation` builds the variant list only from `additionalEquipment?.allPriceVariants`. That is the cart entry matched by the loaded element's id. When nothing matches, the list falls back to empty, even though `detailFromNetwork.element?.prices` already holds the device's prices. The selected variant already falls back to the detail's first ownership price, so the only gap is the option list. I'll fall back to the detail's prices when there's no cart entry and map them the same way: OWNERSHIP becomes `BuyOption` and everything else becomes `LeasingOption`. A cart entry still wins. A detail with no element or no prices still gives an empty list. I'll also update the comment that describes the reducer.

The test should pin down a box that isn't in the cart but has two prices, an outright price and a 12-month one. Its detail should show "Добавить" with the purchase price. Tapping that price should open the "Выберите вариант покупки" sheet listing both prices.